The settings and menu code in the Balda game is hard to follow because its names describe something other than what they hold. The flag toggled from the settings and first-run menus is the sound switch, but it is called "in progress". The value WordFinder uses to pick word lengths is the bot's level, but it is called "moves". The per-move time limit is called "difficulty". The menus are named "pause", "resume", "confirm", "level" and "visibility" after the wrong things. Rename everything to match its real meaning so maintainers stop misreading it. Behaviour and the saved record layout must stay exactly as they are.

Today GameState keeps three settings under misleading names. An int called moves defaults to 33 and is what WordFinder switches on to choose a word-length range, so it is really the bot's strength. A boolean called inProgress defaults to true and is toggled from the "0x14" menu item, whose label is built from string 0x14 plus the on/off word, so it is the sound switch. A byte called difficulty holds 1, 2, 3 or 5. WordGame multiplies it by 60 to seed the countdown, and WordFinder uses it as its search timeout in minutes, so it is minutes per move. In ScreenFactory the menus follow the same wrong names. levelMenu actually picks the move time. visibilityMenu picks the bot level. The menu shown on first launch is pauseMenu, resumeMenu is where the start word is chosen, and confirmMenu is the network/Bluetooth choice. showNotice builds a Display2 and calls it a wait screen, but that is the game screen.

The cause is simply names that do not match what the code does, and that keeps producing wrong comments. One example is the Russian comment "выбор уровня сложности" on what is really the move-time menu. I rename in place: botLevel, soundOn and moveMinutes with their getters and setters, and moveTimeMenu, botLevelMenu, firstRunMenu, startWordMenu and networkMenu for the menus. The accessors getFirstRunMenu, getStartWordMenu and getBotLevelMenu change to match, and showNotice becomes showGameScreen. I could add aliases and deprecate the old accessors, but the callers all live in the same project, so aliases would only keep the confusion alive.

Behaviour must not move. The record store is written and read as writeInt, writeBoolean and writeByte in that order. I keep that order and those types, and only rename the variables, so existing saved data still loads. Default values stay at 33, true and 3. The numeric command ids (0x13, 0x14, 0x15, 0x20–0x22, 0x23–0x26), the string indices and the highlight-row mappings stay untouched. The settings label still lives at item index 2 in both the settings and first-run menus. showGameScreen keeps the keepFirstScreen-then-push sequence. I just inline the local variable.

Other files reference these names and need the same edits. Balda pushes the first-run menu at startup. BluetoothMessenger pushes the start word menu and shows the game screen after a connection. WordFinder reads the bot level and move minutes. WordGame seeds its countdown from move minutes. The tests MenuJobsTest and GameRulesTest call the old accessors. Any remaining callers elsewhere probably need a search too. The compiler will catch whatever I miss, since the old names disappear.

There are edge cases. The bot-level highlight treats any value outside 0x20–0x22 as no row highlighted. The move-time highlight does the same for values other than 1, 2, 3 and 5. The move-time handler still saves even when Back is chosen. The fall-through comments about the shared switch scope and the break on the resume path stay accurate, and I only update wording that named the old concepts.

The existing first-run test should still pass with the renamed calls. It covers choosing bot level 34 with highlight row 2, toggling sound and checking the label text, setting five minutes per move, and then reloading from the record store to confirm all three values survive a restart. That reload is the part that pins down that the serialization order is unchanged. The bot-play test only needs its setter renamed.